The division_5 activity, like many other game screens, loads its custom game font through an opaque helper, f.a(getBaseContext()), from an unclear support package. It should load the game font through the standard support-library call, so the code is readable and builds reliably against the real library.

Right now onCreate in division_5 calls hideSystemUi and then sets typeface from f.a(getBaseContext()), which is imported from android.support.v4.a.a.f. That name tells a reader nothing about which font resource is loaded. It may also not match any public class in the support library we build against. Other activities share the same pattern: subtraction_5, subtraction_6, subtraction_11, division_1, division_4, division_10, addition_5, addition_7, multiplication_3, multiplication_8, sqr_9 and sqr_root_4. So I fix them all the same way rather than patch one screen.

I use ResourcesCompat.getFont(getBaseContext(), R.font.game_font). That is the public compat API, and it names the font resource explicitly. The call sits in the same place, after hideSystemUi and before the life icons are looked up, so the later setTypeface calls get a loaded font. I still need to confirm that R.font.game_font exists as a font resource.

getFont can return null if the font fails to load. A quick check should confirm the game screen still opens and its text renders in the game font.